Binding to the engine analysis service and then unbinding before any engine has been set crashes, because the service tries to stop an engine that does not exist. A client should be able to connect and disconnect freely without an engine, and the service should tear down cleanly.

Today EngineAnalysisService.onUnbind calls engine.onStop() unconditionally. Android calls onUnbind once all clients have unbound, but nothing guarantees an engine was ever assigned in between. A client that binds and leaves early, for example because the screen closes before analysis starts, probably hits a NullPointerException. The fix is a null check around the stop call, and the Javadoc should say "if one was set". I prefer the guard to creating a default engine eagerly, because creating one just so it can be stopped would launch work nobody asked for. Any other place that touches engine during teardown probably deserves the same look, but onUnbind is the path that fails.

The test in AnalysisServiceTest should pin the bare lifecycle. It builds the service with Robolectric, then runs create, bind, unbind and destroy, never setting an engine, and passes simply by not throwing.